The paged list screens, including the consumption history, drive the pull-to-refresh list through calls like a(true), a(), b() and listener fields typed com.charon.pulltorefreshlistview.i and f. Nobody can tell from these calls whether they end a refresh, end a load-more, or toggle whether more pages can load. I want every screen to use readable names for the listener types and list methods. Behaviour must not change: page 1 still replaces the data, and a later page that comes back empty still stops load-more.

Today the result handler in Consumption takes the case 24 result and branches on pageIndex. On page 1 it calls consumptionListView.a(true), rebuilds consumeItems and the ConsumeAdapter, sets the adapter, and calls b(). On a later page it calls a(false) if the list is empty. Otherwise it appends each item, calls notifyDataSetChanged, and calls a(true). Then it calls a(). The setup code attaches both listeners through two overloads of a(...). The listener fields are typed as com.charon.pulltorefreshlistview.i and .f. The only thing that tells the four a overloads apart is the argument type, so reading and reviewing this is error-prone.

The fix is a straight rename in every caller. a(boolean) becomes setCanLoadMore. b() becomes onRefreshComplete. a() becomes onLoadMoreComplete. The two setter overloads become setOnRefreshListener and setOnLoadMoreListener. The interfaces become OnRefreshListener and OnLoadMoreListener. I'm keeping the existing call order and the fully qualified type names in the field declarations. Nothing in the logic moves, so the empty-page case, the page-1 rebuild, and the end-of-data flag keep their current meaning.

The same rename is needed in Leave, WorkClass, the referral history screen, and both SZDormRepair lists. PullRefreshAndLoadMoreListView and the listener interfaces themselves have to expose the new names. ConsumptionRefreshListener, ConsumptionLoadMoreListener and their counterparts on the other screens probably implement the old interfaces and need to be checked so they still compile. Any remaining a(...) or b() calls on this list type elsewhere also need to be found. A test should check three things. Page 1 enables load-more and completes the refresh. An empty later page disables load-more and completes the load. A non-empty later page appends to the adapter, keeps load-more enabled, and completes the load.